The generated message classes no longer compile against the current Wire runtime. They call helpers through the old `Internal` object (`Internal.countNonNull`, `Internal.sanitize`) and use the `unknownFields()` method call. The code needs to build again with unchanged behaviour, including the at-most-one oneof check in `AUIComponent`.

`AUIComponent`'s init block enforces that at most one of fifteen members is non-null. It does this with `require(Internal.countNonNull(...) <= 1)`, and `Internal` is imported from `com.squareup.wire.internal`. The Wire runtime we build against probably exposes these helpers as top-level functions in that package. The oneof guard should keep the same semantics: all-null passes, two or more throw from every construction path.

So I import `com.squareup.wire.internal.countNonNull` directly and call it unqualified. The argument list, the `<= 1` bound and the message stay exactly as they are. I am not hand-writing a count, because keeping the shared helper makes this file consistent with the other classes. Those classes get the same treatment: `sanitize` becomes a direct import in the toString implementations, and `unknownFields()` becomes the `unknownFields` property. This file may have similar call sites that also need a look. A test should build an `AUIComponent` with none, one and two members set and check that only the two-member case throws IllegalArgumentException.